In the case preview screen, the loop that builds one text row per retainer entry uses the single-letter variable `i`. That reads like an index counter, not a retainer object. Rename it to something descriptive so the row-building code is easier to read. Displayed text must stay exactly the same.

The loop in CasePreviewActivity walks `item.getRetainerItems()` and inflates a `case_preview_retainers` TextView for each entry. It looks up the jaw label in `typeMap` by `getRetainerType()`, appends the number and current count, and adds the row to `mLayoutRetainers`. The loop variable is a `RetainerItems`, but it is called `i`. In a loop that also works with numeric keys and counts, a reader easily takes it for an integer index. Renaming it to `retainerItem` makes the three getter calls read plainly.

This is a pure rename inside the loop body. The null checks, `removeAllViews()`, the map contents, the string format and `mTextAllCount` are untouched. The name `retainerItem` does not clash with the local `retainers` TextView or with any field I can see referenced in this block, but I should confirm no field or outer local of that name exists. No behaviour changes, so a quick render of a case with both upper and lower retainers is enough to confirm the rows read as before.